The binding classes register their view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. These references have to point at the standard `R.id` entries so the bindings resolve the real layout views and the project builds.

Right now the static initializer of `ResetPasswordBinding` fills `sViewsWithIds` with keys like `R.ViewIds.imgBack` and `R.ViewIds.btnResetPassword`, mapping each to a slot index from 2 to 8. Android generates view IDs under the nested class `R.id`. Why the code says `ViewIds` is unclear, but it probably does not compile, or at best doesn't match the IDs the inflated layout carries. The same pattern appears in many sibling bindings: ExpandableReminderBinding, TimePickerBinding, ManageTeamBinding2, AddLocationBinding with its fully qualified `com.solvinia.jallalin.R`, and others.

The fix is a straight rename of the qualifier to `R.id`. The ID names and slot numbers stay exactly as they are, so the mapping to bound fields doesn't shift. I'd rather not add an alias class called `ViewIds`. That would hide the mismatch and leave two sources of truth. Every other binding using `R.ViewIds` has to change the same way, and a project-wide search should confirm none remain. I still need to check that each named ID, such as `emailEditText` or `txtResetPassword`, actually exists in its layout. A test should inflate the reset-password layout and check that each view field is non-null.